The in-game fragments call the shared composables, namely the game header, the in-game settings popup and the full-width button, with argument names that differ from fragment to fragment. Because the composables themselves now declare a single set of parameter names, the match result screen no longer builds. Its calls to these composables should use the same names as the other in-game screens. That brings it back to a compiling state and keeps call sites consistent for later maintenance, while the screen's behaviour stays unchanged.

The match result fragment passes named arguments that the shared composables no longer declare. It calls ShowSettingOptionsInGame with showPopUp and movementCurrentlyAllowed. It calls GameHeader with statusBarHeight, currentQuestionIndex, unreadChatMessages and results. It calls FintoFullButton with buttonEnabled in two places: the next-round button and the play-again button. The neighbouring fragments are being moved to one vocabulary. The popup takes shouldShowPopUpMenu and uiType. The header takes notchHeightInDp, roundNumber, showChatBubble, numberOfUnreadChatMessages and onAction. The button takes enabled. Named arguments have to match the declaration, so this file must follow.

I'm only renaming argument labels. The values stay as they are: statusBarHeight, numberOfRound, unreadChatMessages.value, UIType.MATCH_RESULTS, and the enabled states from nextButtonEnabled and rematchGameEnabled. The lambdas stay too: the header action handler that routes Back to goToMenu and ChatBubble to goToChat, and the popup's trailing lambda that handles the action first and then closes the popup. showChatBubble, gameState and title already use names I'm keeping, so they don't change. I could switch to positional arguments to sidestep the naming question, but that is brittle given how many parameters GameHeader has, and named calls are clearer. I won't add an onMoreClick here, because this screen didn't pass one before. Whether GameHeader's title parameter still exists alongside subtitle is something I should check against the declaration.

The real check is that the project compiles. Beyond that, the match result screen should still show the popup, react to header Back and chat taps, and enable or disable the next-round and rematch buttons exactly as before.